The profile screens (change password, edit profile and the edit-contact dialogs) and their view models borrow their null checks and their null-safe string comparison from a helper class in the onboarding register package. That ties the profile feature to an unrelated onboarding screen for nothing more than generic runtime checks, and it makes the checks look more specialised than they are. These call sites should use the standard Kotlin runtime checks instead. Null handling, error messages and the password mismatch logic should stay as they are today.

Today the click listener for the change-password screen guards almost every step with calls into `SharedHelpers`. It checks that the captured fragment is non-null with `checkParameterNotNull`. It calls `throwIfNull` on `this.fragment.binding` before each of the three field reads, and `checkNotNullMessage` on the strings returned by `getString(...)`. It compares the new and confirm passwords with `equalsNullSafe`. It also checks `obj2` ("oldPassword") and the `NetworkManager` receiver before the change-password request. The sibling classes use the same helpers for the same jobs: the two edit-contact dialog fragments, the change-password text watcher, the edit-profile delete-button watcher, and both view model constructors.

The trouble is where these helpers live. `SharedHelpers` sits in `com.cyravex.onboarding.ui.register`, so every one of these profile classes imports an onboarding UI package only to get generic null assertions. None of the checks has anything to do with registration. Each maps directly onto a standard call in `kotlin.jvm.internal.Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwIfNull` becomes `checkNotNull`, `checkNotNullMessage` becomes `checkNotNullExpressionValue`, and `equalsNullSafe` becomes `areEqual`. The argument strings stay the same, including "this$0", "<this>", "getString(...)" and the field names.

I could move `SharedHelpers` into a shared core module instead. That would still keep a hand-rolled copy of checks the Kotlin runtime already provides. These classes already use other Kotlin-produced pieces, so the runtime is probably on the classpath. Pointing each call at `Intrinsics` is a one-for-one swap per line and adds nothing new to maintain. It is a pure rename of the call target. Control flow is untouched: the early returns, the `showError` calls, and the offline branch that posts a bare Exception all stay exactly where they are.

The edge cases are about behaviour staying equal. The binding comment promises that a click after the view is gone throws at the binding check rather than reading old fields. `Intrinsics.checkNotNull` throws on null, so that promise holds. I still need to confirm that the old helpers threw the same exception type, since a handler upstream might catch a specific type. The mismatch check stays guarded by `obj3.length() > 0`, so an empty new password still skips the comparison and is judged only by `passwordRegex`. `areEqual` is null-safe like the name of the old helper suggests, and here both sides come from `v1.i(...)` anyway. `checkNotNullParameter` only tests for null, so an empty old password is still sent as entered.

Beyond the files I am touching, I need to search the project for remaining users of `SharedHelpers`. If the onboarding code still needs it, it stays. If nothing else uses it, it can probably be removed in a follow-up. I also need to confirm that the profile module's build no longer needs a dependency on onboarding once these imports are gone. Other profile files likely import the same helper and should get the same treatment so none are left behind.

Tests should pin down the behaviour, not the helper names. A click on the validate path with a null binding must still throw before any field is read. Different non-empty new and confirm passwords must show the "register_password_invalid_different" error. An empty new password must fall through to the weak-password check. Constructing either view model with a null `networkManager` must throw. The edit-contact intro fragment must still put listener case 0 on the first button and case 1 on the second.